The app-start harness handles only one signed-in account, so the multi-account startup paths cannot be reproduced. These include several device accounts, an account selected by an earlier start, and accounts removed from the device before launch. Seeding always targets whichever account is active, so different accounts cannot get different data. When the app opens the account picker for a result, pressed texts still go to the first screen, and the picker's disclaimer links cannot be pressed at all. I want to drive these scenarios from the command line and see the screens the device would show.

Today `start_app` reads a single name from `-Daccount`, signs it in, and passes the seed file to `seed(accountName, seed)`. Inside `seed`, the override store comes from `graph().activeAccountComponent().createSyncer()`. `start()` builds the launcher activity and returns it, and every `-Dclick` text goes through `click`, which needs a view whose text matches. The class comment also points at `seed(Properties)`, but the method takes an account name as well.

The graph module now keeps a stored selection through `selectAccount` and can tell when a pick is needed. It also drops the graphs and selection of vanished accounts when the accounts-changed broadcast arrives. I need the harness to set up each of those states. `-Daccount` becomes a comma list, and every name in it is signed in. A new `-Dselected` option calls `graph().selectAccount` before the start, imitating a previous run. A new `-Dremoved` option removes each listed account with `removeAccountExplicitly` and then sends `LOGIN_ACCOUNTS_CHANGED_ACTION`. Removal comes after selection, so I can test a selected account disappearing. Whether the module's receiver is actually registered, so that this broadcast reaches it under Robolectric, still needs a look. The final print reports the account list and `graph().activeAccountId()` instead of one name.

Seeding has to target a named account rather than the active one. With several accounts the active account may be a different one. So `seed` asks `accountComponent(new AccountId(accountName))` for the syncer. For per-account data, I keep one properties file and let a key prefixed with "NAME." override the plain key for that account only. `seedOf` copies all keys, then writes each key prefixed with that account's name back without its prefix. The prefixed keys stay in the copy, which is probably harmless because `seed` reads fixed key names. Names such as tester@example.com contain dots, so I match on the full name plus a dot rather than splitting on dots.

Robolectric records activities started for a result but does not launch them, so the picker never appears. `front` drains `getNextStartedActivityForResult`. For an intent with a non-negative request code aimed at this package, it builds that activity and remembers the caller in a weak map. When that activity is finishing, `front` hands its result code and data back through `receiveResult` and returns to the caller. Both paths recurse, so chains work. Other started intents, such as a link that opens a browser, are consumed and ignored. That is acceptable, since a real device would leave the app there. `start()` returns `front(activity)`, and the click loop reassigns `activity = front(activity)` after each press, so printing and later clicks target what is actually on screen.

The disclaimer's Terms of Service and Privacy Policy links are `ClickableSpan`s inside one text view, so `find` cannot see them. When no view matches, `clickLink` walks the visible views. It presses a span only if the text under that span equals the requested text exactly, calling `onClick` with the text view, as a touch would. A partial overlap does not count. A real view match still takes precedence, which keeps existing clicks unchanged. I also update the class comment for the new options and the correct `seed` signature.

A test should pin down several cases. With two accounts and no selection, the picker is shown in front. Pressing an account name returns to the main screen with that account active. With `-Dselected` set and that account in `-Dremoved`, the selection is cleared. A prefixed seed key reaches only its own account's store. Pressing a disclaimer link's text fires the span and does not raise the "Nothing shows" error.